The adapter and several other classes don't compile. Their guarded blocks box a decoded string with `Double.decode` and `Float.decode`, and neither class has such a method. The build needs to succeed again, with each block still parsing its decoded string into a `Double` or `Float` and printing it as before.

In `FilterSeizeAdapter`, each guarded block decodes a string, turns it into a boxed number and prints it. One block is guarded by `HexStringDecoder.flag()` and the other by `DbFactoryStringDecoder.flag()`. The conversion calls `Double.decode` and `Float.decode`, which `java.lang.Double` and `java.lang.Float` don't have; `decode` exists only on the integral wrappers. So the class can't compile. The same pattern appears in `TvUtil`, `BSAdapter`, `NewPlayPresenter`, `UpdateResponse`, `LiveFragment` and more, so every occurrence has to be fixed together.

I'll use `Double.valueOf(String)` and `Float.valueOf(String)`. They return the boxed types the declarations already use, so no other line changes; `parseDouble` would return a primitive that then gets autoboxed anyway. The existing comments rely on a parse failure throwing. In `FilterSeizeAdapter`, that means after `selectIndex` is stored, and during construction it aborts creating the adapter. `valueOf` keeps this, because it throws `NumberFormatException` on bad text. I won't try to interpret the encoded arguments. A test should confirm the whole module compiles, and that a failing parse still happens after `selectIndex` is updated.